In the maintenance detail screen, the code that opens a transaction's status view uses unclear single-letter calls on the fragment manager and transaction. It should use the standard, readable fragment API, so the navigation is easy to follow and works against the library as documented.

When a transaction is tapped, the code picks a status screen: MeterRechargeStatusFragment if the details carry a recharge, otherwise MaintenancePaymentStatusFragment. It then opens a transaction with getFragmentManager().b(), swaps the fragment into frame_maintenance_container with r, pushes an unnamed back-stack entry with g(null), and finishes with i(). These names are unclear and probably do not match the support-library FragmentTransaction API. I map them to beginTransaction, replace, addToBackStack and commit. That matches the comment in PaymentFailedFragment, which describes the same call sequence as replacing the container and adding to the back stack.

Behaviour must stay the same: the same container, a null back-stack name, and a plain commit rather than commitAllowingStateLoss or an immediate commit. The same sequence appears in PaymentFailedFragment, InvoiceFragment, MaintenancePaymentStatusFragment and MaintenanceActivity, so I change them together. The r call in the recharge branch still needs a look. A test should check that each branch shows the right fragment in the container and that pressing back returns to this detail screen.